After a user changes their e-mail address on the edit-email-and-password screen, the navigation drawer's header keeps showing the old address. The user-information screen already picks up the new one. The drawer header should show the saved address as soon as the update succeeds, so the app never displays two different e-mails for the same account.

When the account update succeeds, EditEmailAndPasswordViewModel calls user.signIn with the profile copied with the new email. The user-information screen shows that address. The drawer header, though, only refreshes when MainActivityViewModel sees loggedInFlow emit, and loggedInFlow only emits its current state on collection and then when the signed-in state flips. Re-signing an already signed-in user probably leaves it at true, so nothing reaches updateUser and the header keeps the stale address. I'll give User a profile flow backed by a MutableStateFlow. The private setter of profile will feed it, so every change to profile goes out, whatever path sets it, signIn, sign-out or anything else. MainActivityViewModel will collect it next to the login flow and call updateUser. That fires extra updates on sign-in, but they are harmless.

I'll extend the job test past the user-information check. It should bind NavDrawerHeaderBinding to the nav view's first header and wait, with AppStart.idleUntil, for the authenticated header's tvUserEmail to read the new address.